Several small robustness problems on the store detail screen need fixing. When loading store information fails, the user gets no feedback at all. They should see a "门店信息获取失败" message. The "is this my store's location" check can misbehave on devices whose locale uses a comma as the decimal separator. The helper that opens store selection can launch the selection screen a second time after the activity is recreated. It can also fail to remove itself when its fragment manager reference is null.

Two network callbacks currently have empty `onFail` bodies, so a failed store lookup leaves the screen silent. I'll show a toast there using the existing `showToast` and the same message in both places. In the map callback, `String.format("%f", it.lat).toDouble()` uses the default locale. In locales such as German or French that produces "31,230000", and `toDouble()` then throws. The simplest fix is to pass `Locale.US` to both the latitude and longitude formats, which needs a `java.util.Locale` import. I'm keeping the format-then-parse approach rather than swapping it for rounding math, because the comparison against `storeInfo?.lat?.toDoubleOrNull()` relies on that same precision. Changing it could alter which positions count as equal.

The inner fragment that starts the selection launcher calls `startSelectStoreLauncher.launch(intent)` unconditionally in what appears to be a lifecycle callback that has `savedInstanceState`. After process death or a configuration change, the fragment is recreated and would launch the picker again while the original result is still pending. Guarding the launch with `savedInstanceState == null` keeps it to the first creation. The registered launcher should still deliver the result after recreation, though I want to confirm it is registered unconditionally. One edge case: after recreation, `callBack` is probably null, so the result is simply dropped rather than crashing.

In `onActivityResult`, `fragmentManager?.…` silently does nothing if the deprecated `fragmentManager` is null, which leaves the fragment attached. Falling back to `parentFragmentManager` makes removal reliable while the fragment is added. Tests should cover four things. A failed load shows the toast. Coordinate comparison works under `Locale.GERMANY`. Rotating with the picker open does not launch a second picker. The helper fragment is removed after a result arrives.